The buildString and newBuilder helpers take a leading int parameter named just "a", which is really the StringBuilder's initial capacity and not text to append. The only clue is a doc comment, and IDE parameter hints show "a", so callers can easily take it for content. logFragment has the same problem, with "f" and "a" standing for a fragment and a log tag. Please give these parameters names that say what they are, so call sites and hints read clearly. Behaviour and signatures must stay exactly as they are.

Right now every buildString overload and the four-string newBuilder take an int called "a" and pass it straight into new StringBuilder(a), then append the rest in order. The doc comment above the buildString group has to explain that the leading int is a capacity, not text. The newBuilder comment repeats "a is the capacity". logFragment appends "f" to the builder and logs it under "a", so a reader has to trace the body to see that "f" is a Fragment and "a" is the Log.d tag.

I'll rename the leading int to "capacity" in all five buildString overloads and in newBuilder. In logFragment, "f" becomes "fragment" and "a" becomes "tag". Once the parameter is named, the clause "a is the capacity" in newBuilder's comment is redundant, so I'll drop it and keep the sentence about returning the builder. I'll leave the buildString group's comment alone because it still says something true about the whole family. I considered going further and renaming b, c, d and f too, but those are just ordered pieces with no meaning beyond their position, so that would be churn. The single-argument newBuilder(String a) has no capacity parameter, so I'll leave it as is.

Java parameter names are not part of the method signature, and overload resolution depends only on types. So no call site has to change, and binary compatibility holds. Calls that use reflection or named arguments from another language could in principle notice the new names, and I'd probably do a quick search to check. Behaviour is untouched, so existing tests should pass unchanged. If anything gets pinned down, it's that buildString still uses the int only as a capacity: for example, buildString(16, "x", 3) should return "x3" with no "16" in it.